Several factory classes on the help contact form path have names that don't match what they produce. `OblaVoClientFactory` builds a `MixPanelManagerWrapper`, and `HelpServiceFactory` is the factory the help view model takes as its repository provider. Anyone reading the wiring in `HelpContactFormFragment` is misled about what each piece supplies. Each factory should be named after what it actually provides, and every caller should use the corrected names.

In `initViews`, `HelpContactFormFragment` builds its view model by hand. It wraps `HelpServiceProvider(component)` in `HelpServiceFactory` and passes that to `HelpViewModelFactory`, which stores it in a field called `repositoryProvider`. It also passes `OblaVoClientFactory(MixpanelTrackerProvider(...))` into `ContactFormDependencies`, and `OblaVoClientFactory` is declared as `Factory<MixPanelManagerWrapper>`. Both names are unclear and don't say what the object yields, so the wiring is hard to follow. Renaming the classes to `HelpRepositoryFactory` and `MixPanelManagerWrapperFactory` makes the type read like its product. The same pattern applies to `OblaVoGatewayFactory`, which produces a `MixPanelManagerCarrier`, and to `AdotOptInPresenterFactory`, whose name doesn't describe its output either. I could add aliases or keep the old names alongside the new ones, but a straight rename is simpler because every usage is a direct construction.

This is purely a rename. Constructor parameters, arguments and fields stay as they are, including the odd `stateProvider` and `oblaVoClientFactory` names. Beyond this fragment, the rename has to reach the imports and field types in `ContactFormDependencies` and the help `HelpViewModelFactory`, plus `HelpContactFormV2Fragment` and the selector view model factory. I still need to search for any other references. Behaviour doesn't change, so compiling cleanly and passing the existing contact-form tests should be enough to confirm it.